CommentAdapter carries redundant casts to AnswerInfo.Comments wherever it reads an item from its list. The adapter already extends the generic BaseRecyclerAdapter<AnswerInfo.Comments>, so the casts only add noise and trigger lint and IDE warnings. Remove the unnecessary casting so the binding code is cleaner, without any change in behaviour.

In CommentAdapter, both the full onBindViewHolder and the payload-based partial bind read the current item with an explicit cast to AnswerInfo.Comments on the result of list.get(position). The class extends BaseRecyclerAdapter<AnswerInfo.Comments>, so the list is probably typed by that generic parameter, which makes the cast redundant. It is harmless at runtime but clutters the code and draws "redundant cast" warnings. This likely goes with the same cleanup in other adapters that subclass the base class.

The fix is to drop the cast and rely on the generic type. I should check that list in BaseRecyclerAdapter really is declared as List<T> and not a raw type. If it is raw, removing the cast would not compile. Nothing else changes: the null checks on comment and on getLike_info() stay, and so do the instanceof checks on the holder. No behaviour changes, so no new test is needed. A build with no new warnings, plus existing UI checks that comments and like states still render, is enough.